The code carries redundant casts that add noise and produce IDE and lint warnings. In the database helper class, the result of conn.createStatement() is cast to Statement everywhere a statement is created. In the activities and fragments, the result of getItemAtPosition(...).toString() is cast to String. I want these useless casts gone so the code reads cleanly and the warnings stop. Behaviour must not change.

Every query and update helper in Funcoes creates a statement with (Statement) conn.createStatement(). I assume conn is a java.sql.Connection and Statement is java.sql.Statement. If so, createStatement() already returns that type and the cast does nothing. That holds for the query paths that assign to rs, including the one through fecharJunto, and for the executeUpdate paths such as Atualizar and QueryOnline. If the import were some vendor-specific Statement class, the cast would actually narrow the type. Then dropping it would fail to compile, not change behaviour silently. So before editing I check the imports. I would not switch to a shared helper or try-with-resources here. That would change statement lifetimes and how result sets are closed, which goes beyond a cleanup.

The same pattern shows up in frmCadIP and fgmCadPedido, where toString() already returns a String, so casting it again is a no-op. I handle those in the same pass so the cleanup stays consistent. The splitting on "£" and the use of the item text as the Codigo value stay exactly as they are. Since this is purely a compile-time cleanup, the meaningful check is that the project still builds and the warnings disappear. After that, a quick smoke test should confirm that loading, inserting and updating through these helpers, and selecting list items, behave as before.